The list-row tests press the hidden Delete and Edit actions by calling performClick on them directly, which no user could do. The tests should reach these actions the way a user does, through the row's swipe gesture, so they check real row behaviour.

Right now PaymentTest finds linearLayoutDelete in the first billing row and calls performClick on it. It then confirms with the OK button on MyAlertDialog and waits for billing_accounts to drop to one entry. That click lands whether or not the swipe menu would ever show the button. If the swipe layout breaks, or the action only becomes clickable once it is revealed, the test still passes. I want a single helper in MoreRows, swipeTap(row, id), that swipes the row open and then taps the given action. The same pattern appears in the saved campaigns, invitations, ongoing campaigns, favourites, previous campaigns and brands tests, so one shared helper beats repeating the gesture code in each test.

In this file only the delete step changes. The dialog confirmation and the later checks stay as they are, including the final check that the remaining row reads "Bank transfer". The helper probably needs to fail clearly if the target view is missing or cannot be reached after the swipe. In some of the other tests the old call was wrapped in assertTrue, so that assertion is lost unless the helper does its own check. The test should still show that the swipe-revealed delete removes the account from both storage and the adapter.